The dress shop cart still builds its totals from the old selection manager, and it imports the dress entities (LimitedTimes, SingleDressInfo, SuitDressInfo) from the router module-info package. The rest of the decorate module now reads the backup outfit and its recommended items from one shared dress manager and takes those entities from the greendao entity package. The cart should do the same, so that what it prices matches what the rest of the screen shows.

Right now DressShopCart walks `DressSelectionManager.getBackupInstance().recommendInfos.values()` to add up gold and diamond prices and to collect suit ids. For each ShopRecommendDecorationInfo it reads both a SingleDressInfo and a SuitDressInfo. Other parts of the module are moving to `DressManager3.getBackupInstance()`. The fragment binding's cart button now reads its size from `DressManager3.getBackupInstance().recommendInfos`, and the suit item's wear and take-off toggle checks `typeIds` on that same instance. If the cart keeps reading from the old manager, the button count and the purchase total could come from different maps. Those maps probably drift apart. The entity classes are also moving from `com.lanlalin.center.router.moduleInfo.decorate` to `com.lanlalin.greendao.entity.dress`. The cart keeps its local variables, and ShopRecommendDecorationInfo's getters hand back the entity types, so the cart's imports have to follow the new package.

The fix is to swap the imports and point the loop at `DressManager3.getBackupInstance()`. The price logic stays as it is. I am not adding an adapter around the old manager, because every caller is being moved over together. I still need to confirm that `recommendInfos` on the new backup instance holds the same key and value types. I also need to confirm that ShopRecommendDecorationInfo now returns the greendao types. A test should fill the backup instance with one single item and one suit. It should then check that the gold and diamond totals and the suit id list match the rest of the screen. It should also check that an empty map leaves both totals at 0.